The span helpers in SpanUtilsKt look up the first and last span of a type through opaque helpers, `c0.wc` and `c0.ni`, whose names say nothing about what they do. They should call the standard Kotlin collection functions instead, so the lookup is clear and others can maintain it.

Right now `findSpan` and `lastSpan` fetch every span of the requested type over the whole text with `getSpans(0, length(), type)`. They pass the resulting array to `c0.wc` and `c0.ni` respectively and cast the result to T. Both methods are @Nullable, so the intent is the first element or null and the last element or null. The `c0` names hide that intent.

I'll swap the `a.qx.c0` import for `kotlin.collections.ArraysKt` and call `ArraysKt.firstOrNull` and `ArraysKt.lastOrNull` on the spans array. This follows how other files are moving from unclear `t0.L2` calls to `CollectionsKt.firstOrNull`. I'm using the `OrNull` variants rather than `first`/`last` because an empty array, meaning no span of that type, must still return null and not throw. A test should check that an empty Spannable gives null from both helpers. With several spans of one type, it should check that `findSpan` returns the element `getSpans` puts first and `lastSpan` the one it puts last. Other places in this file or elsewhere that still import `a.qx.c0` probably need a look too.